DataRowValue misreports its state in several cases. A value that is neither a Number nor a String still ends up flagged as numeric. Setting a string index leaves an old number or string behind. Comparing or testing equality throws when a name is null or when the other object is not a DataRowValue. These values should classify themselves correctly and compare reliably, so that sorting and lookups don't fail.

In the value-setting path, after the instanceof branches, mIsNumeric is forced to true unconditionally. That undoes the false set by the String branch, and any other object type falls through with no branch at all, so it too ends up numeric. I'm dropping that trailing assignment and widening the String branch to a plain else. Every non-Number value then becomes a non-numeric string via "" + value, and the catch block still covers failures. The string-index setter clears the numeric flags but leaves mNumberValue and mStringValue untouched. I'm storing idx as the number value and nulling the string, so no stale data survives.

compareTo dereferences mName, so a null name on this side throws, and a null on the other side makes String.compareTo throw too. I'm ordering nulls first and treating two nulls as equal. equals casts blindly and also calls mName.equals, so I'm guarding with instanceof and doing a null-aware comparison. hashCode probably needs a look so it stays consistent with the null name. Tests should cover a non-String, non-Number value reading as non-numeric, null names in both methods, and equals called with a foreign type.